Loading more posts in the feature list by pulling up can re-fetch posts that are already shown. This happens whenever the loaded count is not a multiple of 20, for example after a short page. Separately, one completion path in the feature-list result handling leaves the pull-to-refresh spinner running and the list stuck in its refreshing state. Load-more should request exactly the posts after those already loaded, not counting the padding placeholder, and every completed load should end the refresh.

Right now onPullUpToRefresh computes the offset as (collectedInfo.size() / limit) * limit. The rounding exists to ignore the single padding placeholder: 40 posts plus one placeholder is 41, which rounds down to 40. But it also rounds away real posts. If a page comes back with fewer than limit items, say 25 loaded posts, the offset drops to 20 and the next request returns five posts the list already has. The offset should be the true number of loaded posts, so the comment on limit and the one on ps[0] need to stop describing it as a multiple of the page size.

I'll count collectedInfo.size() and subtract one only when the placeholder is actually there. It sits at index mTodayNum - 1 and has postId "-1". Checking mTodayNum > 0 first keeps the lookup off a negative index. I should probably confirm that mTodayNum can never exceed the list size at pull time, or get() would throw. I'm using "-1".equals(...) so a null postId can't crash. Checking the marker directly is better than rounding, because rounding only works when every page is full.

In onProcessData, one path in the GET_FEATURE_LIST handling resets isRefresh and calls onRefreshComplete before its break. The path that ends in return does neither, so the list stays in its refreshing state. I'll reset both before that return. A test should cover a partial page (offset equals the real post count), a list with and without the placeholder, and that the refresh state clears on the return path.